Creating a ReportScrollPane through one of its no-view constructors fails during setup, because the setup code assumes the viewport already holds a view. Those constructors should work, and the view's size changes should still be followed whenever a view is present.

The shared setup in ReportScrollPane turns off both scrollbars. It then calls getViewport().getView().addComponentListener(this) so the pane can follow the view's size changes, and finally calls removeWheelListeners(). The existing comment already admits that the no-view constructors fail here: getView returns null and the chained call throws before the wheel listeners are removed. So this is a plain null dereference on a construction path that is supposed to be valid.

The fix is to read the view into a local variable and add the component listener only if it is non-null. The scrollbar policies and removeWheelListeners() then still run for every constructor. The comment should be updated to describe the guard. One thing I'm leaving open: a view set later with setViewportView probably won't have the listener attached. Whether that needs handling in an override still needs a look. A test should build the pane with a no-view constructor without throwing, and should check that with a view, resizing that view still reaches the componentResized callback.